The fill-in-the-blank input question view still calls the old toast helper and the old audio playback method. Those names no longer match the renamed UiUtils and AudioPlayer APIs that the rest of the app is moving to. The view should build against the current APIs and keep working the same way.

This view has two places that use the utility classes. The submit path trims edtAnswer's text and, when it is empty, shows R.string.answer_not_empty through UiUtils.showToast. The audio button's imvPlayAudioClick passes question.getPrompt(), null and imvPlayAudio to AudioPlayer.playAudio. Those helpers are being renamed across the project: AudioPlayer gets play, resolveUrl and stopPlayback, and the resource-based toast becomes UiUtils.showToastResource. VListSentence already calls showToastResource that way. This file has to follow, or it stops compiling.

I only swap the call names. The arguments stay as they are, and so do the empty-answer check and the answer-adding logic. I'm not adding a shim that keeps the old names alive, because every caller is moving at once. I probably should confirm that AudioPlayer.play accepts the three-argument form, prompt plus null plus view. I'd test two things: an empty or whitespace-only answer still shows the toast and records nothing, and tapping play still starts the prompt audio.